One of the subscription helpers in RxViewModel sets up its own schedulers, subscribe callback, error routing and disposable tracking. This repeats what the view model's Maybe subscription helper already does. It should reuse that shared behaviour so threading, error handling and disposal stay consistent and are maintained in one place.

Right now the helper wires the chain by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and invokes onSubscribe from doOnSubscribe. It subscribes with a success callback that calls onNext and an error callback that goes through handleError, then registers the result with addDisposable. That is the same pipeline subscribeMaybe probably already provides, so two copies can drift apart. I'll turn the body into an expression that delegates to subscribeMaybe, mapping onSubscribe to doBeforeSubscribing, onNext to onSuccess, and errors to doOnError.

For doOnError I keep passing a lambda that calls handleError with the caller's onError. When onError is null, errors still get logged through Timber instead of depending on whatever default subscribeMaybe has. With an expression body, the helper's return type now follows subscribeMaybe's, so callers that relied on it returning Unit need a look. I also need to check that subscribeMaybe keeps the same thread switching, that it calls doBeforeSubscribing at subscribe time as doOnSubscribe did, and that it still tracks the disposable. How an empty Maybe completes is also worth confirming. A test should pin down that onSubscribe fires first, that onNext receives the value on the main scheduler, that errors reach onError or are logged when it is null, and that the subscription is disposed with the view model.